Downloaded logos often fail to show up. Calling downloadBitmap with a URL and a target size frequently returns null or an undecodable image, even though the URL is fine. Separately, saving a logo to disk when a file with that name already exists piles the new image onto the old file, leaving a corrupt PNG. Logos should download, scale to the requested size and display correctly, and re-saving a logo should leave a clean, valid image file.

Today downloadBitmap opens the URL content as an InputStream, sets inJustDecodeBounds, and then immediately computes inSampleSize from options that were never filled in, because nothing ever runs the bounds-only decode. It then calls decodeStream on that same stream. So the sample size is computed from empty dimensions. And if the URL fails, is stays null and decodeStream is still called, since the catch only logs. A network stream also can't be rewound, so simply adding a bounds pass on it would leave the stream consumed before the real decode.

I plan to read the whole response into a ByteArrayOutputStream in 8192-byte chunks, close the stream, and keep the bytes. Then I decode twice with decodeByteArray: first with inJustDecodeBounds so calculateInSampleSize sees real outWidth and outHeight, then for pixels. Wrapping the stream in a BufferedInputStream with mark/reset would also work, but I'd have to guess a mark limit big enough for the header. A byte array is simpler, and logos are small enough to hold in memory. If the download throws, data stays null and I return null early instead of decoding nothing. One thing to keep in mind: the close call sits inside the try, so if read throws, the stream isn't closed there. That still needs a look.

In the save path, FileOutputStream is opened with append set to true, so a second save tacks PNG bytes onto the end of the old file. I'll drop the append flag so the file is overwritten. For tests, I want to check three things. A large image with a small requested size should come back downsampled. A bad URL should return null without throwing. Saving twice should produce a file that decodes cleanly.